The error-reporting and retail-loaded guard paths in IndoorMapController are hard to exercise from unit tests because they are private. The maintainer wants tests in the same package to call them directly. This would pin down when errors reach the listener and when operations are refused before a retail finishes loading.

Today reportError always logs a warning through SdkLogger. Its comment says the error reaches the MapViewLoadListener only when a listener exists and the controller was not destroyed. checkRetailLoaded reports two separate cases, no retail ever set and setRetail still loading with floors not yet filled, and returns true only when both are present. Both methods are private, so a test has to drive them through public operations. That probably needs a loaded map and async retail setup just to reach a guard branch. I am relaxing both to package-private. That keeps them out of the public API of a final class while letting same-package tests reach them. I am not adding test-only hooks or using reflection.

Tests should check three things. checkRetailLoaded returns false and reports an error naming the operation when retail is null. It also returns false while floors is still unfilled. reportError should not call the listener when the listener is null or the controller is destroyed. Those tests live in other files, which still need to be written.